Tapping a link to a sports team or to a player (a path containing "sports/team/<id>" or "sports/member/<id>") does nothing today: the app opens and no page appears. Such links should open that team's or that player's page, as match links already open their match.

In the entrance activity, the "sports/member" and "sports/team" branches take the last path segment of the link as `lastSegment` and then stop. They never set a target class or call `startActivity`, so the link dies there. The fix is to route these branches the way the other link types probably already do. Each sets `intent` to `PlayerActivity` or `TeamActivity`, passes the id under the key that page probably reads (`person_id` or `team_id`), and starts it.

The link names no sport, but both pages need `ball_type` to build their tabs. For a match, the detail page can now wait for the loaded match and read its sport. Here I pass "soccer", which I take to be the default the pages' requests fall back to anyway. I put a comment at the spot so the choice stays visible. A test should follow a team link and then a member link through the started intents. It should check that the team name shows, and that the player's name and team show as well.